The favourites screen chooses its result list adapter by switching on ServiceConfig.sportId and comparing it with bare integers: 1, 2, 3, 4, 5, 6, 8, 9 and 10. A reader cannot tell which sport each number is without looking it up, and a typo or a change in numbering would go unnoticed. The sport ids should be named values that live with the service configuration, and this switch should use those names, so that the mapping from sport to adapter reads correctly at a glance. Behaviour must not change for any sport, including ids that are not listed, such as 7.

Right now FavFragment switches on ServiceConfig.sportId using literal integer labels. Each case does the same thing for its own sport. If getContext() is not null and Parameters.isMatchOrderTime says time ordering is on, it builds a ResultEventOrderTimeListAdapter for that sport. Otherwise it builds a ResultEventListAdapter for it. Soccer, tennis, basketball, rugby, football, baseball, handball, volley and hockey map to 1, 2, 3, 4, 5, 6, 8, 9 and 10. The existing comment notes that unlisted ids such as 7 fall back to generic adapters.

The numbers are the problem. Only the adapter class names inside each case say which sport a number means, and the same numbers probably appear in other fragments too. My plan is to declare named constants on ServiceConfig, next to sportId: SOCCER_SPORT_ID, TENNIS_SPORT_ID, BASKETBALL_SPORT_ID, RUGBY_SPORT_ID, FOOTBALL_SPORT_ID, BASEBALL_SPORT_ID, HANDBALL_SPORT_ID, VOLLEY_SPORT_ID and HOCKEY_SPORT_ID. Then the case labels use those names. I considered an enum, but sportId is an int and the switch depends on that. An enum would mean converting sportId at every use. It would also need a decision about unknown ids like 7, which today simply drop through to the fallback. Plain constants keep the switch exactly as it is.

Java only accepts these as case labels if they are compile-time constants. Each one has to be static final int with a constant-expression initialiser, not a value computed at runtime. Each must keep the number it replaces. Every value also has to stay distinct, or the switch will not compile. I will not give 7 a name, because the switch has no case for it and the fallback comment still holds. The body of each case stays as it is, including the getContext() null check.

Other places that compare sportId with bare numbers should probably use the same constants, so the mapping is defined once. Those other classes still need a look before I can say where they are. This file only needs the label changes.

A test should check that each named constant equals its old number, so that a later edit cannot quietly swap two sports. For a chosen sportId and a chosen setting of isMatchOrderTime, the fragment should build the same adapter class as before. An unlisted id such as 7 should still end up with the generic adapters.